The SDK's UI code resolves drawables, layouts and views by name through two parallel helper classes in the common util package. The coupon list, its row holder and click listener, the function grid and the gift bag view all go through the second helper, ResourceUtil2, while the rest of the code uses ResourceUtil. Having two helpers that do the same job invites drift and confusion about which one to call. All of these screens should use the single common ResourceUtil helper, and coupon, grid and gift bag rows must look and behave exactly as they do now.

In the coupon adapter's getView, the row background is chosen by coupon type. Type 1 gets the purple top-left background, type 2 orange and type 4 red. In each of those cases typeName is cleared. If the coupon is not available, the background is overridden with the grey one, the text views drop to 0.3 alpha, and bgImage shows the "not available" drawable. Otherwise the alpha goes back to 1.0 and bgImage shows the plain discount drawable. The select icon then switches between the selected and default drawables. Every one of those drawable lookups goes through ResourceUtil2.getResId(context, "drawable", name). None of the logic is wrong. The issue is only which helper resolves the names.

The same helper shows up in the files that work with this adapter. CouponViewHolder uses ResourceUtil2.findView for typeView1, bg_img, type_bg_layout and type_name, but it resolves its other views through getResources().getIdentifier directly. CouponItemClickListener uses ResourceUtil2 to reset the select icons on visible rows and to set the tapped row's icon. FunctionGridAdapter and MyGiftBagView use it to inflate item layouts, find child views and set backgrounds. I want one resource helper, so each of these call sites should point at ResourceUtil. Leaving ResourceUtil2 in place and having it delegate would keep the duplication going. A rename at the call sites is smaller and clearer.

Before I switch, I need to confirm ResourceUtil really does what these callers expect. It needs getResId(Context, String type, String name) returning an int. It needs findView(Context, String, View) with a generic return type, because FunctionGridAdapter assigns the result to TextView and ImageView without a cast. I also need to check that a missing name gives the same result under both helpers. FunctionGridAdapter passes tab.icon straight in and uses 0 only when the icon is null. If ResourceUtil throws where ResourceUtil2 returned 0, or looks names up against a different package, rows would break at runtime with no compile error. That equivalence is the main risk, and I'll read both implementations side by side before relying on it.

The behaviour must not change. The adapter's type and availability branches stay as they are. So do the alpha values, the cleared typeName, and the unconditional setVisibility(0) on selectView. The click listener still skips rows beyond listView.getChildCount(), because only the on-screen rows exist as children. The gift bag comment says recycled rows keep stale button state, so every branch there has to keep setting text, enabled state and listener. I'm only changing the helper reference, not that handling.

Other files probably import ResourceUtil2 too. I'll search the whole project for the import and the class name and convert every remaining use. Only after that would it make sense to delete ResourceUtil2, and only if nothing else, including resources or reflection by name, depends on it. The project must compile with no ResourceUtil2 references left in the files I touch.

A test should render coupon rows for types 1, 2 and 4, both available and unavailable, and both selected and unselected. It should assert the resolved drawable ids match the named resources and that the alpha values are 0.3 or 1.0 as expected. A second test should tap a coupon and check that the tapped row shows the selected icon while the other visible rows show the default. For the grid and gift bag, it's enough to check that layouts inflate and the named child views are found and not null. Using a null tab icon should still give an image resource of 0.